When loading a page in the reader screen fails partway through parsing or processing the WML response, the parser is never closed or ended. It stays open until the next load. The parser should always be released after a load attempt, whether the load succeeds or throws.

In the response handler, wmlParser is declared inside the try block. It is created, loads the response stream as utf-8, parses, and then drives the node handling and the StatsClient.recordVisit call. The close() and end() calls sit at the very end of that try body. Any exception thrown before that point, such as a parse failure or a problem in the node or URL handling, goes straight to the catch, which only prints the stack trace. The parser and its stream are then left unreleased. The finally block already resets AppConfig.useCompactLayout, calls updateMenuState and sets ReaderScreen.debugMode, so it is the natural place for cleanup.

I will move the declaration above the try and initialize it to null, so the finally can see it. The null-guarded close() and end() then go into the finally, before the existing resets. The null check matters for the case where WmlParser.newInstance() throws before assignment. I still need to check whether close() or end() can throw. If they can, they would skip the state resets in the finally. A test should force parse() to throw and assert that the parser still gets closed.